When a task has no effective calendar, for example because the project file defines no calendars, entering a start date with a duration sets the finish equal to the start. Entering a start and end date leaves the duration unset, and a lag duration from a base date also collapses to zero length. The result is tasks with wrong or missing durations and finishes. Such tasks should be scheduled against a standard working week, so that finish dates and durations are computed the same way as for tasks that do have a calendar.

In EntryBuilder, `task.getEffectiveCalendar()` can return null. Every use of it is guarded. With no calendar, a start plus duration sets the finish to the start itself. A start plus end sets the finish but never calls `setDuration`. A base date plus lag sets the finish to the base. The duration is stored on the task, but the dates ignore it. The cause is that these files simply have no calendar to schedule against, and the null branches hide that.

I'll fall back to a standard working-week calendar when the effective one is null. The simplest way is a small helper, `calendarOf`, that returns the effective calendar or else `new ProjectFile().addDefaultBaseCalendar()`. Creating a throwaway ProjectFile keeps the fallback from adding a calendar to the task's real project. The alternative would be adding the default calendar to the task's own file, but that changes the saved file as a side effect. Once the helper never returns null, the null checks in all three branches go away and the code reads more plainly. Building a new calendar on each call is a bit wasteful, but it only happens once per entry.

Tests should use a task whose file has no calendars. A start plus a duration of several days should give a finish that skips weekends. A start and end spanning a weekend should give a duration in working days. A lag from a base date should move the finish forward. Tasks that already have a calendar should produce the same results as before.